On the listed-boxes screen, when a page comes back empty, or the list request or the follow-up query-info request fails, the pull-to-refresh and load-more spinners and the loading dialog keep spinning forever. They should stop, with the error message still shown, so the screen stays usable.

In the view model, the query-info callback posts to queryInfo only when the status is 200. On a 400 it shows the server's msg, and on any other status it shows the generic "网络状态不佳" toast, but in both cases it posts nothing. The activity probably stops the refresh layout and hides the loading dialog only inside its queryInfo observer. A failed query therefore never reaches that observer, and the spinners stay up. The same thing happens when the box list itself is empty or null: queryInfo is never requested, so nothing stops them.

I'd rather give the observer a failure signal than stop the spinners from inside the view model, which has no handle on the views. So I post null on both the 400 branch and the catch-all branch, and keep the toasts. The queryInfo observer needs a look to make sure it ends the refresh on null without touching the list. I also stop the spinners directly in the list observer for an empty or null page. A test should cover an empty page, a failed list, and a 400 from DRAW_QUERY_LEVELS_AND_PS. In each case it should check for the toast, RefreshState.None, and no loading dialog.